In the class resources list, a praise given to a group shows only the group's bare name and drops the praise wording. It should read as a group praise, for example "第3组收到点赞+1", so students can tell what the entry means and which group was praised.

Today content() returns resName whenever it is non-empty. Next it tries a non-empty lessonName, and only then falls back to fallbackContent, which is the type's built text. For an interaction of type RES_TYPE_7_INTERACTION with interactionType INTERACTION_TYPE_18_PRAISE and isGroup set, resName holds the group name. So resName wins and the row shows just something like "第3组", and the built praise sentence never appears. The fallback text for a group praise probably already includes resName as the group name, so returning fallbackContent for that case alone gives the full sentence without formatting anything twice.

I'd rather add an early return for exactly that combination than reorder the general priority. Other resources, and individual praises, should keep the resName-first behaviour. The guard must check all three conditions. The UI test should assert that the list shows "第3组收到点赞+1".